The event bus singleton is reached through a Java-style getInstance() call. That sits badly with the Kotlin property-style access the project is moving toward. Call sites such as the digest email dialog's confirm and "don't remind me" handlers should use the property form. Behaviour must not change.

In DigestEmailDialog, both the confirm handler and the noRemindText handler store 6 under "show_digest_email_confirmation". They then post DIGEST_EMAIL_CLOSED through EventBus.getInstance() before calling onBackPressed(). The EventBus accessor is probably becoming a Kotlin property, likely in a companion object. That means every getInstance() call site has to become EventBus.instance. I'm not adding a deprecated getInstance() shim, because it would leave two ways to do the same thing. The same sweep touches other callers, such as CompanyVerifyViewModel. There the request builder callbacks also move from assigning onNext and onError to calling setOnNext and setOnError. The other callers still need a look.

The order matters and stays as it is. The pref write comes first, then the post, then onBackPressed(), so listeners hear the close before the dialog is popped. A test should check that both clicks post exactly one DIGEST_EMAIL_CLOSED and store 6.